The media analytics tracker does not build against the project's RxJava 3 setup. Its imports point at short package names such as `schedulers`, `reactive` and `functions` rather than the real RxJava 3 packages. It subscribes through a `states()` accessor on the playback state machine, while other code, such as the notification code, already reads `stateStream()`. It also calls operators and a scheduler factory that RxJava 3 does not provide.

The tracker should compile and run against the real library and the machine's actual stream. All four analytics streams must behave exactly as they do now: auto-advance, audio started, playback end and buffering.

The tracker opens four independent subscriptions on the playback state machine, each through `machine.states()`. A fifth subscription sits inside `buildPlaybackDuration`. The types come from `schedulers.Schedulers`, `reactive.ObservableSource` and `functions.Consumer`. The auto-advance and buffering streams deduplicate with `distinctUntilKeyChanged`, and the playback-end wait is delayed on `Schedulers.defaultScheduler()`. None of these names match RxJava 3. Other code, such as `PlaybackNotifier`, already reaches the machine through `stateStream()`, so `states()` is probably not the accessor the machine exposes.

I am switching the imports to `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.core.ObservableSource` and `io.reactivex.rxjava3.functions.Consumer`, and replacing every `states()` call with `stateStream()`. RxJava 3 expresses key-based deduplication through the `distinctUntilChanged` overload that takes a key selector. That overload compares successive keys with `equals`, which is the behaviour the comments describe: track once per change of the auto-advance count, and report only on transitions of `isBuffering`. `getNumAutoAdvance` and `isBuffering` are no-argument instance methods, so they can only bind to the `Function` overload, not the `BiPredicate` one. The audio-started stream already uses `distinctUntilChanged` with `isSameItemAndAudio` as a two-argument comparer, which probably binds to the `BiPredicate` overload, and I leave it alone. For the 10-second delay I use `Schedulers.computation()`, the standard choice for timed operators. It also matches what the wake lock and live metadata controllers are moving to.

The filters, the `switchMap`-based cancellation in the playback-end stream and the `firstElement().map(...).toObservable()` chain keep their logic. Only the operator spellings change. The same sweep has to touch `WakeLockController`, `LiveMetadataController`, `PlaybackNotifier` and `MediaQueueManager` so the whole media package builds together.

Tests should pin down the documented sequences. For auto-advance, counts 0, 1, 1, 2 should track 1 and 2. For audio started, item A, then no item, then A should track once. For playback end, an active state inside the 10-second window should cancel the pending report. Since the scheduler is fixed to `computation()`, a timing test probably needs to override it through RxJava's plugin hooks to drive time deterministically.